The ListController interface names its methods refresh(), loadMore() and scrollTo(int). What they actually do in the SenseAr panel view is show the bottom dialog, cancel it, and switch its loading state. The controller's own hide method is likewise called loadMoreItems(). Anyone reading the callers is misled about what happens. The names should say what each call does, so the panel code can be understood without opening the implementation.

In SenseArViewImpl, refresh() calls show() on the dialog if it is not already showing, and prints the exception if show() throws. loadMore() calls cancel() when the dialog is showing, which also fires onCancel and then onDismiss. scrollTo(int status) switches on a load state: 0 none, 1 loading, 2 failed, 3 loaded, and it ignores other values. None of this matches the ListController names, and the class Javadoc has to explain the mismatch by hand. SenseArPanelController makes it worse. It passes senseArData.getLoadState() into scrollTo, and its public loadMoreItems() actually hides the panel. A rename is cleaner than adding well-named wrappers next to the old methods, because the interface's only purpose here seems to be driving this dialog. Keeping both sets of names would leave the misleading ones callable.

So I rename the methods on the interface to showDialog(), cancelDialog() and showLoadState(int state), renaming the parameter from position. I update the overrides and the Javadoc in SenseArViewImpl, and I rename the calls and the comment in SenseArPanelController. I also rename loadMoreItems() to hidePanel(). The bodies stay as they are. Any outside callers of loadMoreItems() or of the old interface methods will stop compiling, so I still need to search the project for them and for other ListController implementers. A test should check that showDialog shows the dialog, that cancelDialog cancels it only while it is showing, and that showLoadState takes states 2 and 3 from the data callbacks.